The thumbnail wrapper inside ThumbsPlugin crashes with a NullPointerException when a thumbnail is requested before its underlying delegate has been set, or after it has been cleared. Such requests should quietly return no result, so that scrubbing or previewing does not bring down playback.

Right now both getThumbnail overloads in this wrapper, the one taking positionMs and thumbnailIndex and the one that also takes nanoTime, pass the call straight to delegate. The delegate is probably assigned later than the wrapper is created, or reset on release. Any request that arrives in that window dereferences null and throws. I could make every caller check first, or install a no-op delegate, but a guard inside the wrapper is the smallest fix and covers all callers at once. Each method will return a null Future when delegate is null.

Callers then have to accept a null Future instead of an exception. I still need to check that the code consuming these Futures handles null and does not just move the crash further along. I also need to check whether the wrapper's other overridden methods dereference delegate the same way. A test should build the wrapper with no delegate, call both overloads, and expect null with no exception. It should also confirm that once a delegate is set, both calls still forward their arguments unchanged.